Deleting expenses on one page of the expense list makes every other page's fragment also act on the delete result. Each shows its own snackbar, clears the selection and reloads. Only the page the user is looking at should respond, so that hidden pages don't show stray messages or reset themselves.

Today the ChangeExpenseEvent handler in ExpenseListFragment checks only whether event.responseDto.status equals "success". On success it shows a snackbar with mListSelected.size(), calls onChecked(false, 0) on ExpensesListActivity, and reloads from currentPageNo = 1. The same event is posted whichever page did the delete. So every live fragment instance subscribed to it runs this branch, including pages that are off-screen. They report a count from their own selection and reload even though nothing of theirs changed.

The fix is to compare the fragment's mSelectedPageIndex against the activity's getmSelectedPageIndex() before the status check, and act only when they match. Carrying a page id inside the event would also work, but it means changing the event and its posters. The activity already knows the visible page, so this check is enough. DataConnectionFragment's handler has the same flaw and needs the same guard. The index comparison runs before the status check, so a non-matching page returns early without ever reading the response. A null response on the matching page still throws and is caught. A test should post a success event with two page fragments alive and check that only the selected one shows the snackbar and reloads.